The documents repository no longer compiles against the current core libraries. Its imports point at packages and classes that have since been renamed or moved: the Realm fetch-result controller, the app and database document entities. It also calls methods on the cache manager, the request manager, the store and the document entity under their old names. I want the repository building again on the current APIs. Loading, observing, date/pattern filtering, mark-as-read "deletion" and the server sync with its cache-date bookkeeping must behave as before, so the documents screen keeps working.

Right now DocumentiRepository imports RealmFetchResultController from a db.realm package, and Documento and DocumentoRealm from model.appentity and model.dbentity. It uses an older vocabulary throughout. It asks modelCacheManager.isCached to decide whether documents are already in the database. It hands requests to requestManager.send and opens async queries with store.findAllAsync. It flips documento.onRead when "deleting", filters on onRead to collect read ids for the DocumentAdapter, and records the server date with modelCacheManager.updateDate. None of those names match the current libraries any more, so the file fails to build.

The body of the repository uses Documento, DocumentoRealm and RealmFetchResultController in many places, including the cast in the async query callback. So I rename at the import level with aliases and leave the body untouched. The fetch-result controller now comes from database.RealmDataSource. The app entity is model.appentity.Document. The Realm-side entity to bind as DocumentoRealm is contacts.cache.NewsItem. That package name is unclear for a documents type, but it is the class I need. Renaming every usage would give a bigger, noisier change with more room for a missed spot, and the aliases keep the local names readers already know.

The method renames are one-to-one. isCached becomes isUpToDate, send becomes sendRequest in both request paths, and updateDate becomes saveLastUpdate in both the 200 and 204 branches. The entity property onRead becomes isRead, both where deleteDocumento marks the document and where the sync builds readIds. findAllAsync becomes getFetchResultController(true). I take the boolean to be the async flag, since the surrounding comments describe an async query whose real date-sorted query is attached later in the callback. I need to confirm that.

Some edge cases need care. isUpToDate may not mean exactly what isCached meant. If it checks freshness rather than presence, isDocumentiCached could turn false more often and trigger more syncs, so I'll check its contract. The store is still closed right after the controller is created, as before. That only works if getFetchResultController keeps the old lifetime behaviour, which also needs a look. The callback comment still says findAllAsync and should probably be updated to the new name. The cache date is still saved only when response.getDate() is non-null. In the 200 path it is still saved only after upsertAll succeeds, so a failed write keeps the old date.

Other pieces move together with this. CrudRepository is now typed on T extends EntityMapper, with update taking a Function2 over T and Throwable returning Unit. The existing store.update call with a (Documento?, Throwable?) lambda should fit that signature without changes. I should check that Document really exposes isRead as a settable property and that DocumentAdapter still takes the list of read ids.

Tests should pin down several behaviours. deleteDocumento sets isRead to true, calls update, and wraps any error in WrappedException. The sync forwards exactly the ids of read documents to the adapter. saveLastUpdate is called with DOCUMENTI on a dated 200 response after a successful upsert, and on a dated 204. It is never called when the date is missing. Both request paths go through sendRequest. I also want one check that observeFiltered and the date-sorted observer still emit results once the controller is wired, since that is the path most exposed to the changed store API.